The compare products screen's navigation no longer builds. The packages its destinations class relied on are gone or renamed: the resources repository, the internal deep link manager, and the holders of the compare link templates and sheet ids. The navigation model it produced has also changed shape, and the fragment-generated back action no longer exists. Every navigation from the compare screen must keep working as before. That covers sign-in, search, home, section, product card, product details, continued registration, the personal price sheet, the add-to-cart sheet, the dashboard link and back, now on the current navigation and resources APIs.

The destinations class builds each target for the compare screen. Most are deep link requests made from a string template that the resources repository formats with arguments, and each is wrapped in a GiftSelection case. The price info and short product targets navigate to a screen id with an argument bundle, and the price one also carries navOptions with launchSingleTop. Back wraps CompareProductsFragmentDirections.actionBack(). The internal destination asks the internal deep link manager for its request. All of this is written against imports and GiftSelection cases that the rest of the module has moved away from, so the class is the piece holding the compare screen back.

The templates and sheet ids now live in the compare package as DeepLinks and CompareScreenIds, and ResourcesRepository sits under app.config. I import DeepLinks under the alias FilialUrls and the app.navigation3 DeepLinkFactory under the alias InternalDeepLinkManager. That way the constructor parameter and every FilialUrls reference in the body keep reading the same. The alternative is to rename the fields and the constructor wiring, which touches callers for no gain. The repository's formatting call is now getStringWithArgs, so every getString with arguments switches to it, including the SECTION one that passes two empty strings ahead of the name and id. The dashboard request now comes from dashboardLink() instead of getDeepLinkRequest().

On the GiftSelection side, Deeplink becomes Link. The screen case splits in two. NavigateWithOptions, with destination, args and options, serves the price sheet, and it must keep launchSingleTop so a second copy isn't pushed. Navigate, with destination and args, serves the short product sheet. Back is now a plain object with no action to carry, so the function that built it turns into a val backDestination. Any caller still invoking getBackDestination() needs to move to the property, and I still need to check the view model and anything else that calls it.

I also rename parameters to match what the callers now pass. isAuth becomes showBottomSheet for search. sectionId and sectionTitle become categoryId and name. shortProduct becomes product. The registration pair becomes phoneNumber and password, passed to the CONTINUE_REGISTRATION template followed by false. The bundle keys "shortProduct" and "screenName" must not change, because the target screen reads them by those exact names. ScreenName.COMPARE stays as the screen name.

There are edge cases to keep in mind. The Boolean arguments for the auth and search links are formatted into the URI as text, so the template's placeholders have to accept them. The SECTION template still relies on its first two slots being empty. The product destination keeps its partly literal URI as it was. The KDoc on registration still talks about an auth id and a formatted phone. It should be reread against the new parameter names and the order the template expects, because I'm passing password first and phoneNumber second.

A test should pin down the following. With a fake resources repository, assert that each link destination is a GiftSelection.Link and that getStringWithArgs receives the expected template id and arguments in order. That includes the two empty strings before name and categoryId for SECTION, and the registration arguments ending in false. Assert that the price destination carries launchSingleTop and the price under "price". Assert that the short product bundle holds "shortProduct" and "screenName" with ScreenName.COMPARE. Assert that backDestination is GiftSelection.Back, and that the internal destination wraps whatever dashboardLink() returns.